When a book search request fails, the list keeps showing its pull-to-refresh or load-more spinner indefinitely. A later load-more then skips a page, and a null result list can crash. Failures should stop the indicators and leave paging where it was, so the user can simply retry.

Today showErrorMsg in FindBookActivity only dismisses loadingDialog, logs, and handles the "-2" expired-login case. Nothing stops lvBook's header or footer, so a failed refresh or load-more leaves the spinner running. The page counter was probably already advanced when the load-more started, so the next attempt asks for the page after the one that never arrived. Separately, the success path compares bookList.size() against page without a null check. A null list would throw there, so I want a null list to be treated as the end of the data.

On error, I call stopRefresh unconditionally. For load-more, I want to roll page back only when a load-more was actually running. I could add a separate flag in the activity, but XListView already tracks that state in mPullLoading. So I have stopLoadMore return whether it was loading, and decrement page only when it returns true. That avoids decrementing after a failed refresh. The same handler exists in the other list screens, such as MyBook, FindCourse, and NearBy, so they get the same treatment. Any other callers of stopLoadMore still need a look, since its return type changes.

A test should cover three cases. After a failed load-more, page is back to its previous value and both indicators are stopped. After a failed refresh, page is unchanged. A null list marks no more rows instead of throwing.